The hot rank screen, reached from the topic area, is not covered by our topic job tests. It shows ranked hot topics, hot schools and a tappable background advert. Nothing checks that topics are ordered by how often they are posted, that hot schools show up, or what tapping the background does. Tapping with no advert loaded should open nothing. Tapping with an advert should open the in-app web page at the advert's link. We want this behaviour pinned down end to end against the fake back end, so regressions on this screen get caught.

The existing tests in TopicJobTest seed the fake back end through post(...) and TopicRoutes.store(backEnd), log in with AppStarter.logIn, build activities with Robolectric and read what they show through visibleText and the started-activity queue. The hot rank screen, HotRankActivity, has none of this coverage. It probably depends on the hot topics, hot schools and hot advert endpoints. The fake back end needs to serve the last two, so I expect the store to need hotSchools and hotAdverts collections, and routes that return them. That work is in the back-end fake and still needs a look. The test can only be written against it.

For the topics I seed three posts: two tagged #篮球 and one tagged #足球. That makes the ranking unambiguous. The first row should read "1" and "#篮球" and the second "2" and "#足球". I compare only the first two visible texts of each row, because rows may carry counts or other text whose exact form I don't want to freeze. I wait with runUntil until the topic list has more than two children before asserting, since loading is asynchronous. The schools list gets one entry, 北京大学 with id u1, and I assert it shows exactly one child containing that name.

The advert is the interesting edge case. The background view id_iv_bg is clickable whether or not an advert came back. With no advert the click must do nothing: no crash, no web page with an empty link. So I build the activity once before adding any advert. I clear the started-activity queue first so leftovers from logging in don't confuse the check, then assert that getNextStartedActivity is null after the click. The advert list is read when the screen loads. That means I then add an advert with advertId, mediaUrl and linkUrl, and build a fresh HotRankActivity rather than reusing the first one.

On the second screen the click should start WebViewActivity, carrying the advert's linkUrl in the "state_load_web_url_string" extra. I use the literal extra key because that is what the web screen reads. The media and link URLs point at a local address, so the test never depends on the network. I don't assert anything about the image itself loading.

So the test pins down four things: ranking by post count with 1-based positions, hot schools appearing, a no-op background click without an advert, and the link the advert click carries into the web view. Imports for HotRankActivity and WebViewActivity come with it. If the screen currently mishandles the missing-advert click, that needs fixing alongside.